On the seller order list screen, a failed request leaves the list's refresh or loading indicator stuck. Also, coming back to the screen (for example after closing search) reloads by the current filter instead of the orders last shown. Both should be fixed.

Right now `onError` in `IMSProductOrderActivity` is empty. When a load fails, whatever `iMSOManSpri` started, probably a pull-to-refresh or loading view, is never finished, and the list looks busy forever. The unclearly named `a()` on `iMSOManSpri` is probably the call that ends that state, so the simplest fix is to call it on error, the same way the success path presumably does. I should still check that calling it when no refresh is running causes no trouble.

`onResume` calls `loadHeader()` and then `loadOrders(condition)`. That re-applies the current filter rather than what was last loaded. I'll pass `state` instead, which probably tracks the last requested load, and update the comment to match. A test should check two things: an error clears the indicator, and resuming after search reloads the same orders that were shown before.